The app's dialogs each override a differently named set of lifecycle hooks: some use initViews, initData and isFullScreen, others use loadContent, isDraggable or setupLayout. Because of this, one shared base cannot drive them in a fixed order. SuperLikeListDialog should follow the same hook vocabulary as the other dialogs, so every dialog is built, wired and shown the same way without any change in behaviour.

SuperLikeListDialog currently overrides getDialogWidth, applyDialogStyle, isDraggable, initClickListeners, initViews, initViewModels, initObservers and loadContent. Its sibling dialogs use other names for the same roles, such as prepareTypes, initListeners, initData and dialogWidth. The dialog base now calls onPrepare, initViewModel, updateViews, bindListeners, observeData and onViewReady in that order, and reads getWidthHint and isCancelableOnBack. So this class has to map its overrides onto those names or it stops compiling. I am renaming rather than adding adapter methods in the base, because a single vocabulary is the point. The bodies stay as they are. The width is still four fifths of the larger screen side. updateViews still sets up the one-column grid, attaches the adapter and starts loadSuperLikeScores. initViewModel still creates superLikeScoreAdapter.

Order is what matters here. The adapter must exist before updateViews attaches it, and the base runs initViewModel first, so that still holds. The inline comment that still says initViews is stale and should name updateViews. I also need to check that isDraggable returning false really meant the same thing as isCancelableOnBack returning false, which per the base makes the dialog non-cancelable. The other dialogs and the base change alongside this one. A test should check the hook order, that the adapter is non-null when updateViews runs, and the computed width.